The app reaches the application-wide Context through several different static holders: ContextHolder, AppGlobals, AppHolder, LibraryContext, and an older AppContext under com.android.mc.app. The request-signing code in RequestUrlBuilder even mixes two of them in the same method. Which holder is actually populated depends on which one the Application happens to assign, so code reading another holder can get a null Context at runtime. I want the whole project to read and set one shared application Context, the one in com.pelvano.library.core. Request parameters such as appVersion and appApplyId should then be computed consistently wherever they are built.

Right now RequestUrlBuilder imports AppContext from com.android.mc.app and LibraryContext from com.pelvano.library.core. Each URL-building method decides whether to add appApplyId="5" through AppUtils.usesAppApplyId(LibraryContext.context), and several read the version name through AppContext.context. One branch, the non-serverInfo path, even takes the version name from LibraryContext. Whether these calls work depends on both holders having been filled. MainApplication only assigns ContextHolder.context in onCreate, so I can't rely on either of these two being populated. That is probably the root of the inconsistency: there is no single source of truth for the application Context.

I'm consolidating on com.pelvano.library.core.AppContext. PlayRecordedActivity already imports it, and it sits in the shared library module, so lower layers can depend on it without pulling in app-level code. An alternative is to keep LibraryContext and make the others forward to it. That would leave several names for the same thing and keep the ordering risk. So in this file I'm pointing every usesAppApplyId and getVersionName call at AppContext.context and dropping the LibraryContext import entirely. Parameter semantics must not move. The apiVersion/statVersion choice per method stays. pushVersion is still used for serverInfo. applyId="1" is still set before signing. appApplyId is still gated by usesAppApplyId. Only the Context source changes. A nearby comment on the serverInfo branch still mentions LibraryContext, so its wording needs a look.

The rest of the project has to follow. Every class importing com.android.mc.app.AppContext switches to the library one. References to ContextHolder.context, ContextHolder.appContext, AppGlobals.context and AppHolder.context become AppContext.context. MainApplication must assign AppContext.context = this early in onCreate, before anything builds a request or creates a main-looper Handler. Field initialisers like the Handlers in AgoraVideoView and ClassService run at construction time, so they depend on that assignment having happened. Other Application subclasses or entry points that only set an old holder still need checking, since they would now leave AppContext null.

A test should set only AppContext.context, and nothing else, then build each kind of request URL. For each one it should check that no null-pointer failure occurs and that appVersion matches the package version name where a method sends it. It should also check that appApplyId appears exactly when usesAppApplyId returns true, and that the sign still covers applyId.